The assist screen's passport scan never reaches the app. The scanner returns its result with the standard success code, but the fragment only accepts a hardcoded 301, so every successful scan is silently dropped. Successful scans should be picked up whenever the scanner reports success. The fragment should also keep compiling against the renamed Concierge nav host parameters and the menu-items helper.

Right now `scannerLauncher` in AssistFragment checks `result.resultCode == 301` and ignores everything else. A successful scan that comes back with the platform success code therefore never gets to the `getParcelableExtra` handling. I'll compare against `android.app.Activity.RESULT_OK` and update the KDoc to match. PassportInfoActivity's launcher has the same 301 check and needs the same fix, so the two screens stay consistent. The no-data case stays as it is: `result.data?.let` still drops a success result that has no intent, and so does any other result code.

The other edits are compile fixes for API renames elsewhere. `ConciergeNavHostView` now takes `navigateToPassportScan`, `observeNetworkConnectivity`, `zaltaFenLocation` and `fragmentLifecycleOwner`. I'll name every argument after `navHostController`, including the `observe()` one that used to be positional. The analytics call `trackScanPassport()` and the call to the fragment's own `navigateToPassportScan()` stay inside that lambda. `getMenuItems` is now an extension on the activity, so I'll call `activity.getMenuItems()`. A test should check that a RESULT_OK result with a scannable extra is handled, and that RESULT_CANCELED, 301, or a missing data intent changes nothing.